When the collections load finishes, the list it shows is built from the scene or recommend data, not from the collections that were just fetched. Users never see their collections. The collections result should render from the fetched collections, with the collections type.

Right now the collections runnable clears mRecomandCollections and refills it with the incoming datas. It then calls reConstructAdapterList(sceneType). The doc comment on that method says it only looks at sceneType. Values 0 and 1 render mData with the normal tag, and anything else renders mRecomandData with the recommend tag. So the collections just stored are ignored. The wrapper list handed to the UI thread holds scene or recommend items under the wrong tag. That rebuild also writes to the disk cache under "scene", so a collections load probably overwrites the cached scene list with unrelated content.

I don't want to add another sceneType branch to reConstructAdapterList, because that would mix collections into the scene cache path. Instead I'll have the collections load call constructSceneAdapterList directly with mRecomandCollections and SCENE_DATA_COLLECTIONS_TYPE, passing sceneType through. Whether that helper touches the cache still needs a look. I'll update the doc comment so it says only scene and recommend loads use the rebuild. A test should check that after a collections load every wrapper comes from mRecomandCollections with the collections type. It should also check that an empty datas list produces an empty list rather than stale scene data.